The cloud-terms test only checks that accepting the terms gets stored and lets a sync pass run. It never checks the reverse. Once a user revokes the terms, syncing should stop again, and we want a test that shows it. Without one, a regression there would go unnoticed.

Right now the test starts a SupabaseStandIn server and sets up an authenticated session. It accepts the terms and asserts that syncManager.sync(true) returns SyncPushedData, because the settings row now carries the terms date. Nothing then checks what happens when consent is withdrawn. That gate matters as much as the opening one, since the app should not push data once the user has revoked consent. I'll extend this test rather than write a new one, because the server, auth session and accepted state are already in place and revoking follows naturally from them.

After the accepted pass I call terms.revokeTerms(). Then I wait through RevenueCatHost.await until stateSnapshot emits TermsStatus.TermsRevoked, so the next sync sees the settled state and not a race. Then I assert that sync(true) returns SyncResult.TermsNotAccepted. The existing finally block still stops the sync manager and clears the session. The test name should change to cover both directions.